The playlist screen goes stale. When a Refresh is requested, or when a save finishes, the app sends its "refresh file list" and "refresh favorites" broadcasts. The playlist screen ignores both, so the list in the selected tab still shows what it showed before. A song deleted from disk stays listed. A track that has just been made a favorite keeps its old tag icon. The selected tab should rebuild its list whenever either broadcast arrives, just as choosing that tab does, so the screen always matches the files and favorites.

Right now PlaylistFragment builds a tab's content only from the anonymous OnTabSelectedListener it passes to tabLayout in the view-creation method. That listener's onTabSelected does the real work of putting the right list fragment in place for the chosen tab. Nothing else calls it. The fragment listens for no broadcasts, so the "refresh.filelist" and "refresh.favorlist" actions never reach it. The shown list changes only when the user picks a tab.

The simplest fix that matches "rebuild as choosing the tab does" is to reuse that logic rather than copy it. I'll keep the listener in a field, still register it with tabLayout, and add a BroadcastReceiver that calls onTabSelected with the tab at getSelectedTabPosition(). One option is to call selectTab on the current tab, but reselecting lands in onTabReselected, which is empty, so it would do nothing. Calling the listener directly avoids that trap. I'll register the receiver in onStart and unregister it in onStop, so it only runs while the fragment is visible and the view and tabLayout exist. On Tiramisu and later, registerReceiver needs an explicit export flag, and these are in-app broadcasts, so RECEIVER_NOT_EXPORTED fits; older releases use the two-argument form. The listener's existing null check on tab should cover the case where no tab is selected.

A test should open the All tab, delete a file on disk, send the filelist broadcast and check that the rebuilt list drops that file. It should also insert a favorite with a play count, send the favorlist broadcast and check that the row's tag icon updates. Because the tab is rebuilt, the test has to look up the fragment in the child fragment manager again after each broadcast. The code that sends these broadcasts, after a save for example, probably still needs a look to confirm it fires both actions.